The wheel pickers in the personal info screen won't build against the new WheelView. The birthday, area and gender dialogs still call a refresh method on the wheels that the widget no longer has. Other screens (location check, performer picker) call their own differently named variants for the same job. Bring this screen in line so every picker uses the widget's single refresh call, and the dialogs still lay out and redraw after their adapters or current items change.

Right now PersonalInfoActivity sets adapters and current items on the year, month, day, province, city, district and gender wheels. After that it calls updateView on each one so the wheel redraws. The new WheelView has no updateView. Its refresh entry point is invalidateWheel, which calls requestLayout and invalidate. The other screens are moving the same way: CheckLocationActivity's initWheel and YCSPPerformerActivity's finishSetup and refreshItems all become invalidateWheel. So the fix here is a rename at each call site. I won't add a local helper or keep a compatibility method on the widget, because one public name across the project is the point.

Behaviour should stay close to what it was. setViewAdapter already calls invalidateWheel itself and clamps currentItem to the new item count. That makes the extra call after setting an adapter redundant but harmless. In the birthday dialog the call comes after setCurrentItem, which notifies the changing listeners and invalidates but does not request a layout. The explicit call therefore still triggers a re-layout. The area dialog still calls updateCityWheel and updateDistrictWheel afterward, and those probably rebuild their adapters, so they need a look to be sure nothing there calls the old methods. This file probably implements the wheel change listener too, and that callback is renamed to onChanged elsewhere, so it needs checking. A test should open each dialog and confirm the initial index: year - 1950, month - 1, day - 1, and index 0 for gender.